The route-navigation coroutine in the app screen still depends on coroutine plumbing with opaque, unclear type names. Its base class, its continuation type, its scope import, the suspended marker and the result-failure check are all referenced under cryptic aliases. The class cannot be read or maintained without guessing what those aliases mean, and it no longer matches the other effect coroutines being moved to the standard Kotlin coroutine types. I want this class expressed in terms of the standard coroutine library types, with its navigation behaviour left exactly as it is.

RouteNavigationCoroutine is a two-argument coroutine lambda. It extends a base class named only B6.j_2 and takes and returns a continuation typed as z6.c_2. In invoke it casts the scope to T6.CoroutineScope. In invokeSuspend it reads the suspension marker from A6.a_2 and checks the incoming result through m.c_2.x. From how they are used, these are the suspend-lambda base, Continuation, CoroutineScope, COROUTINE_SUSPENDED and the throw-on-failure check, but the names themselves are unclear. The sibling effects (ClearErrorEffect, NotificationPermissionEffect, FinishTour, SaveTokenLambda) are being switched to kotlin.coroutines and kotlinx.coroutines types in the same way, so this class should match them.

The plan is a type-for-type substitution and no restructuring. The class will extend SuspendLambda and keep the super(2, continuation) arity. The constructor and create will use Continuation, and invoke will cast to kotlinx.coroutines.CoroutineScope and Continuation. The marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the failure check will be ResultKt.throwOnFailure. I could introduce local wrappers instead, but that only adds another layer of indirection, and it would differ from how the other effects are being converted.

The body stays as it is. It only navigates when both enabled and ready are true, and otherwise leaves the pending target for a later run. The invoke method still runs invokeSuspend and returns Unit. The remaining imports (W6.a0_2, n2.E_2) are outside this cleanup and stay unchanged. Other call sites that construct this coroutine with a z6.c_2 probably still need a look to confirm they pass a Continuation. A test should pin down the two behaviours: with either flag false, nothing navigates and the pending target remains; with both true, navigation happens once. It should also check that a failed result passed to invokeSuspend is rethrown.